Our Robolectric UI tests contain two identical copies of the helper that finds the visible fragment of a given type at any depth. One is private in CoreStartTest and the other is package-private in AlbumTestPhone. The album tests reach it through AlbumTestPhone even though it has nothing to do with albums. Tests should share one copy that all of them can reach, so the copies cannot drift apart.

Today CoreStartTest has a private shown(FragmentActivity, Class) that idles the main looper and walks the support fragment manager's fragments. It recurses into child fragment managers of visible fragments and throws an AssertionError naming the type when nothing matches. A find helper backs it and uses Collections.emptyList for a null list. AlbumTestPhone has the same pair, and AlbumListTest and AlbumRulesTest call AlbumTestPhone.shown. I want to keep the body exactly as it is, including the null-list guard, the isVisible filter and the error text, so behaviour stays the same at every call site.

The natural home is WelcomeFlow in the testing package. It is already public and imported by the album tests, and it already offers similar lookups such as dialog and started. Making AlbumTestPhone's copy public would tie core tests to an album fixture. In WelcomeFlow, shown becomes public static and find stays private. It needs imports for Looper, Fragment, Collections and List, and probably a shadowOf import, which should be checked. CoreStartTest gets a static import of WelcomeFlow.shown and drops Collections. AlbumTestPhone drops its Fragment, FragmentActivity and Collections imports, while Looper and List are still used elsewhere there. Its callers switch to WelcomeFlow.shown. The existing tests are the check: they should compile and pass unchanged.